The package menu code is hard to read and easy to break. Names are misspelled, such as the package field for stars earned and a local offset variable. The method that attaches a tile's click listeners is named as if it only asks a question. Alignment codes, the press-down scale, the number of packages, levels per package and menu-state ids are all written as raw numbers scattered across the tiles and the menu. I want these cleaned up so the code says what it means, with no change in what players see or how the tiles behave.

In PackageElement the constructor places the stars label using a local offset named fELementsOff. It builds the label from pkg.m_nStartsEarned and passes a bare 16 as the alignment. hasInput() attaches the ClickListener, and onTouchDown scales the package sprite by a literal 0.95F. The subclasses repeat the same pattern. PackageElementOff realigns with 8 and scales five sprites by 0.95F. PackageElementOn hardcodes 25 levels per package and alignment 8. PackageMenu sizes its array with 4, passes 1 for title alignment, and calls onExit with (byte) 4 and (byte) 2. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that 16 means right-aligned or that 4 means the home page, and the misspelled field invites more typos.

I want named values in place of the magic numbers. libGDX already has Align, and its right, left and center are the values 16, 8 and 1. Swapping them in keeps layout identical. I add a shared touch-down scale to Globals, equal to 0.95, so every tile shrinks by the same amount from one place. In the other files the level count comes from GameRules.Packages.c_noOfLevels, the package count from GameRules.PACKAGES_NO, and the exit states from MainMenuScreen constants. The first two must equal 25 and 4, or the "51 - 75" style labels and the slot count shift. I still need to confirm this when I check them. I considered leaving the numbers and adding comments, but comments drift. Named constants let the compiler catch mistakes.

hasInput() becomes enableInput(), because the method registers listeners rather than reporting state. The doc comment still holds. Every caller has to move at the same time: both PackageMenu call sites and the override in PackageElementOff. A missed override would quietly stop overriding, so I will check each subclass. Renaming m_nStartsEarned to m_nStarsEarned reaches the package class, both tile update paths and the assertions in GameRulesTest and PlayLevelTest. The unrelated m_nLastPlaayedLVL typo in GameRules I fix while I'm there. The preference key stays c_lastLevelPlayed, so saved data still loads.

For tests, the existing GameRulesTest and PlayLevelTest star-count assertions should pass unchanged apart from the field name. Any rendering check should confirm the stars label stays right-aligned, the level range label stays left-aligned, and the title stays centred. The back button should still lead home, and an unlocked tile should still open the levels menu.